The web view client in the DaiJia screen is hard to read. It toggles the refresh spinner, the refresh button and the result text with bare numbers like 0 and 8. It also decides whether to show the error page by comparing the error code against -10. The constructor parameter has an awkward generated-looking name. The code should say what it means so future maintainers don't have to look up magic values. Behavior must stay exactly the same.

Right now MainWebViewClient calls setVisibility(8) on the refreshing view and setVisibility(0) on weizhang_list_refresh and weizhang_list_result_txt when a page finishes. In onReceivedError it shows the error page unless errorCode equals -10. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME. They are opaque, though, and the doc comment has the same "-10" wording. I'll swap in the framework constants, which need an android.view.View import. I'll update the comment to name the constant, and rename the constructor parameter paramMainDaiJia to activity to match the field. Adding local constants would just duplicate what the framework already provides.

None of this should change behavior, since the constants compile to the same ints. The same cleanup makes sense in the refresh click listener, which does the inverse toggle with 0 and 8, and for similar naming tidy-ups in MainDaiJia, CallAlertRunnable and FeedBack. A test, if any, should confirm two things. First, after onPageFinished the spinner is gone and the refresh controls are visible. Second, onReceivedError shows the error page for any code except ERROR_UNSUPPORTED_SCHEME and does nothing for that one. Both should pass identically before and after the cleanup.